The start-up test for the other kinds of promotion (a web link, the expert area, a question that no longer exists) does not go through the app's real path. It reaches into the main screen's private handler by reflection and feeds it a hand-made promotion under a bare message number. A rename or refactor of the main screen breaks the test even when the feature still works, and the request and parsing of the promotion are never exercised. I want each kind to come from the backend, the way a user would get it, and then be tapped.

Today `promotionKinds` launches to the main screen, dismisses the promotion the default backend sends, and then calls `tapPromotion` three times. That helper reads MainActivity's private `handler` field by reflection, parses a JSON string into `Adv` with `JSONUtils`, posts it as message 6, and clicks the popup's view. The test therefore depends on a field name, a message code and an entity class that belong to the screen's internals. It also skips the network request and the response parsing that real users go through.

The better source of truth is the stub backend. Its seed file, `stubs/server/seed.json`, holds a `"promotion": {…},` entry. If I start a backend of the test's own against a copy of that seed with the promotion swapped, the app fetches the promotion at start-up like any other and shows the popup. The test only has to tap it. GameJobsTest's `missedQuestion` already starts its own backend process on a free port, waits for the socket, and restores `marketwatch.server` afterwards. I would rather not copy that a second time, so I'll lift it into JobSupport as a helper that takes system properties and returns an AutoCloseable. `missedQuestion` then becomes a try-with-resources with `backend.gameSeconds=1`, and my helper passes `backend.seed=<temp file>`.

Building the seed copy needs care. I read the seed as UTF-8 and replace the first `"promotion": {…},` with a non-greedy, dot-matches-newline pattern. That only works while the promotion object has no nested braces, and it depends on the exact `"promotion": ` spacing in the file, so this probably needs a look if the seed's format changes. The replacement goes through `Matcher.quoteReplacement` so that a `$` or backslash in a promotion is taken literally. The temp file lives under `target`. Each promotion now also carries a `picLink`, because the popup probably needs a picture before it shows at all. The old `"code":"00"` wrapper goes away since the backend frames the response itself.

Each kind now means a fresh launch against a fresh backend. The initial launch-and-dismiss is gone, and `main` is reassigned per kind. Before launching I reset ShadowToast, so a toast left over from an earlier kind or test can't satisfy the wait. After the click I settle for up to 5000 ms until either a started activity is waiting or a toast has appeared. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the assertions can still take the intent afterwards.

Timing matters for the gone-question case. Its toast depends on a request to the backend, and the backend is closed when the helper returns, so the wait has to happen inside the try block. By the time the test's own 10000 ms settle runs, the toast is normally already there. The link and expert-area cases start an activity directly, so the peek condition covers them. The reflection, Handler, Message, `Adv` and `JSONUtils` imports are no longer needed here; the nio file, path and charset imports and Matcher are.

The test should keep pinning what users see. A link promotion opens WebAdActivity with the `ad_url` and `title` extras taken from the promotion. The expert area opens ZhuanJiaActivity. A question id the server doesn't know gives the `question_gone` toast and starts nothing. `missedQuestion` should behave exactly as before on top of the shared helper.